The message sender component no longer builds against the current code. The message model, the decoration model, the edit header, the settings service and the networking API have all had their names changed. The sender still uses the old names, and it still declares its task list with a type that no longer matches the sender interface. Please bring it in line with the current names and types.

Behaviour must not change. Sending, editing, replying, retrying, fetching a single remote message and laying out the task list should work exactly as before. This blocks the build of the chat feature.

Today the sender builds an outgoing message in one of two ways. For an EditMessage task it fetches the remote message with task.messageId and copies it with new content and an edited timestamp. For any other task it builds a fresh Message with id -1. That fresh message gets a tokenId derived from storage.token, a created timestamp, isPending read from isSending, and replyTo set only when the task is a ReplyMessage. sendTask re-stamps id, uuid and created before enqueuing. fetchRemoteMessage delegates to api.messageSync.fetchMessage. Two places assign Decorations with marginTop and marginBottom: 16 at the outer ends of the list and 4 between items.

All of these names are now stale. The SenderComponent interface declares tasks as a MutableStateFlow of List<DecoratedItem<*>> instead of DecoratedItem<out Any>, so the override has to match it. The rest follows the same rename wave seen in the chat module and the suggestions component. Message now uses createdAt, editedAt, userId and parentMessageId. The pending flag is called lightning; that name is unclear to me, but it takes the same value from isSending. EditMessage exposes id. Decorations takes topOffsetsDp and bottomOffsetsDp. The current user id comes from storage.settingsService.tokenId() rather than being computed from the raw token.

I'll rename call sites rather than add aliases or compatibility shims to the models. Shims would keep two vocabularies alive, and the other components are already moving to the new names. The one place that is more than a rename is fetchRemoteMessage. Its contract stays LoadResult<Unit>, but the API entry point is now api.fetchMessage, which probably returns a result carrying the message. I'll map that result to Unit with the map extension from the networking package, importing it, so callers keep seeing only success or failure. This seems cleaner than unwrapping and rebuilding the result by hand.

A few details need care. The user id source changes from tokenId(storage.token) to settingsService.tokenId(), and I should confirm both give the same id for the signed-in user. Otherwise new messages would be attributed wrongly. The pending flag must still be read before the composer is cleared. The comment after the message construction still calls it isPending, so its wording is worth a look. parentMessageId must stay null for plain sends. The edited copy must keep the remote message's id and fields apart from content and editedAt. The decoration offsets keep their values of 16 and 4 in both places, and a single-item list still gets 16 on both sides.

A test should cover several things. A plain send produces id -1, a set createdAt and no parent. A reply sets parentMessageId to the reply's id. An edit fetches by task.id and sets editedAt without touching the id. fetchRemoteMessage turns a successful fetch into a Unit success and passes a failure through. For decorations, a test should check 16 at the first and last items and 4 in between. It should also check 16 top and bottom for a single item.